Every place that sets up a layout node in our screens repeats the same long one-line check for the measure policy, the composition locals and the modifier: on a new node, or when the stored value differs, remember the new value and apply it to the node. The jump card code has a dozen copies of this, and other screens have more. The copies are hard to read and easy to get subtly wrong. I want that step written once and used everywhere, with the same behaviour as today, so the node setup code reads clearly.

Each node-opening block in ScreenContentLambda sets up the node in the same fixed order: measure policy, then resolved composition locals, then the composite key hash, then the materialized modifier. For the policy, the locals and the modifier, the code uses the same inline statement each time. If composer.getInserting() is true, or composer.rememberedValue() differs from the new value under Intrinsics.areEqual, it calls composer.updateRememberedValue(value) and then composer.apply(value, setter). That statement is copied for the row, the badge box, the column, the header row and the footer row. JumpsScreenContent, BackupCard and JumpsSection repeat it too.

The copies differ only in the value and the setter. Some pass a local setPolicy, setLocals or setModifier. The footer block calls ComposeUiNode.Companion.getSetMeasurePolicy() and the other getters inline. Copies like these can drift, for example if one compares against the wrong variable or swaps the order of remember and apply, and the shape is hard to scan. I'll add one helper, NodeUpdater.set(composer, setter, value), that holds the condition, the remember and the apply. Where the code fetches the setter inline, I'll pass named setters (NodeUpdater.SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier). Where a local setter variable already exists, I'll keep passing it, so those sites change as little as possible.

I'm leaving the composite key hash step as it is. It does not follow the remember-then-apply shape. It hands off to StringFormatter.updateCompositeHash with the key passed twice along with the composer and setKey, and I don't want to change its behaviour here. Folding it in would need a second helper or a change of meaning, and that is a separate job. So each block still has one explicit hash check between the locals and the modifier, and the order of the four settings stays exactly the same.

The helper has to match the inline code exactly. It must read rememberedValue() at most once per setting and in the same position, skipping the read while inserting just as the short-circuit does now. The remembered slots probably advance in sequence, so an extra or missing read would shift every later comparison. It must also call updateRememberedValue before apply, and compare with Intrinsics.areEqual so that a null or structurally equal value behaves as before. The argument order changes from apply(value, setter) to set(composer, setter, value), so I'll check each call site carefully to make sure I haven't swapped the value and the setter. I still need to confirm that the named NodeUpdater setters are the same functions that ComposeUiNode.Companion returns. Otherwise the footer and the other screens would get different setters.

The same replacement goes into JumpsScreenContent, BackupCard and JumpsSection, and probably into any other screen that opens nodes this way. Mixing the two styles would bring the confusion back. After that, the leftover setPolicy, setLocals and setModifier locals in this lambda are still used, so they stay. Comments that describe the fixed setting order still hold.

A test should compose a small tree through one of these blocks and check three things. On first insertion, each of the three setters is applied once with the right value. On a recomposition with equal values, none of them is applied again. When only the modifier changes, only the modifier setter runs and the key hash and locals are left alone. A second check should recompose after changing one earlier value and confirm that later settings still compare against their own remembered slots. That is the alignment the helper must not disturb.